The debug-flag accessor on App is named `b()`, and several framework interfaces carry single-letter names like `c_2`, `b_2` and `f`. Call sites such as GameCenterApi's draft-content checks read as noise. These should get descriptive names so the code can be understood and maintained.

In GameCenterApi, both the request-building method that handles gToken and getGameStartConfig call `App.b()` to decide whether to add `draft=1` to the params. Apart from its doc comment on App, the only hint that `b()` is the debug flag is the trailing comment about draft code. I am renaming it to `App.isDebug()`, which matches its doc comment and the `isDebug`/`isDebugMode` names the providers already use. The behaviour stays identical: the same condition adds the same `draft` parameter, and gToken handling is unchanged.

I could add an alias and leave `b()` in place. A clean rename is better, because keeping both would preserve the confusing name. That means every caller has to move in the same change: LoginUiKitProvider, AllsparkProvider, the cold-start base class's build type, and UMeng logging in ColdStartTaskEnum. I will rename the single-letter interfaces alongside them. There is no new logic to test. The build compiling is the main check, plus a quick confirmation that `draft` appears only when debug is on.